Several screens turn user-entered amounts and prices into numbers, each in its own way with its own try/catch. In the recharge amount check this is an inline parse that falls back to zero. It should behave the same as the shared parsing the rest of the app uses, so the validation stays consistent and has one place to maintain.

In checkedAmount, the trimmed text from moneyEdit goes through Double.parseDouble inside a try/catch. On a NumberFormatException the value becomes 0, and then an empty string or a value of 0 or less shows membership_card_recharge_tip and returns null. The same pattern shows up as a private parsePrice helper in the participate settings screen and a private parseAmount helper in the scan recharge screen. StringUtils.toDouble is already used elsewhere for price comparisons, so I want to replace the inline block with StringUtils.toDouble(amount) <= 0 and import StringUtils. That is better than adding yet another local helper.

I am assuming toDouble returns 0 for text it cannot parse, and I still need to check that. If it returned something else or threw, strings like "abc" or "1.2.3" would stop being rejected. The empty-string check stays in front of it. A test should cover empty, non-numeric, "0", a negative value, and a valid positive amount.